The time sync implementation names the same two things differently from method to method. The transfer service is called `dms` in most places and `transfer` in one. The virtual key is `privi` in some methods and `vkey` in another. Some Javadoc `@param` entries repeat these unclear names. This makes the sync flow harder to follow and review, because a reader has to work out that the names refer to the same objects. I want consistent, descriptive parameter names across the public methods and the private helpers, with the Javadoc to match. Behaviour must not change.

The class exposes two public entry points: `synchronise`, which sends a GET to `STATUS_URI`, and `startSync`, which observes status notifications. Both hand the transfer service and the virtual key down through `syncFlow`, `checkConnection`, `syncIfConnected` and the static `buildRtcSyncRequest`. Along that chain the transfer service is `dms` everywhere except `checkConnection`, where it is `transfer`. The virtual key is `privi` almost everywhere and `vkey` in `startSync`. None of these names says what the object is. A reader following the key from `synchronise` down to `getSharedDeviceId()` in `buildRtcSyncRequest` has to keep a private glossary.

My plan is a pure rename. `dms` becomes `transferService`, and `privi` and `vkey` become `virtualKey`. The names follow the parameter types, `TransferService` and `VirtualKeyPrivate`. That is the least surprising choice and matches how the Javadoc already describes them. I also update every `@param` entry so the documented names match the real ones, since stale `@param` tags would be flagged by Javadoc tooling.

I leave `checkConnection`'s `transfer` parameter as it is. Its Javadoc already says `transfer`, so it is internally consistent and no name collides there. Renaming it too would be tidier, and I may come back to it, but I keep this change to the names that were actually cryptic. I also leave the `single`, `state` and `connection` parameters and their Javadoc alone. Some of their column alignment in the comments becomes uneven, which is cosmetic. I am not touching the `TimeSync` interface either. Its declared parameter names do not have to match the implementation for the override to compile, though its Javadoc probably deserves a look later so the two read alike.

The renames reach into lambdas and method references, not just declarations. These include `compose(single -> syncFlow(...))`, `flatMap(state -> checkConnection(...))`, `flatMap(connection -> syncIfConnected(...))`, `map(response -> buildRtcSyncRequest(...))` and the bound reference `dms::send`, which becomes `transferService::send`. Each of these must be updated, or the code will not compile. I also need to check that the class has no fields named `transferService` or `virtualKey`. The new parameter names would shadow such fields, and any bare reference meant for the field would quietly resolve to the parameter. The fields I know are used here, `context`, `rtcSyncRepository` and `syncDisposable`, do not clash, but the rest of the class still needs a look.

Behaviour has to stay identical. Two points matter here. First, the `switch` in `synchronise` still throws `UnsupportedOperationException` synchronously for module types other than `RABBIT` and `RCK_2`. Second, `startSync` still disposes any running `syncDisposable` before it replaces it. The retry setup is also unchanged: `RetryOnTimeout(5)` on the status single and separately on the seed request. So are the filters and the error handling through `handleError` and `handleNetworkError`. Only identifiers move.

Because nothing observable changes, the existing tests for this class should pass without edits, and that is the main check. If coverage is thin, I would pin down a few cases. An unsupported module type throws directly from `synchronise`. An unsuccessful status reply reaches the subscriber as a `NoSuchElementException`. The RTC sync request carries the key's shared device id and the Base64 seed. Those assertions would catch a rename that accidentally swapped or dropped an argument in one of the lambdas.